The lazy-list item lambda that renders entry rows, record rows and device item rows still implements the Kotlin function interfaces and uses the androidx Compose runtime, lazy-scope and modifier types. The rest of this UI code, and the sibling item lambdas, use the project's own function interfaces and runtime types. Because of this mismatch the class does not line up with the composer it is handed or with the row composables it calls. It should use the project's own function, lazy-scope, modifier and composer types throughout, so it compiles and behaves like its siblings with no change in what each list shows or when it recomposes.

Right now ListItemLambda implements Function4 and switches on kind. Kind 0 casts onClick to Function1 and builds a remembered ItemClickAction that it hands to EntryRowKt.entryRow as a Function0. Kind 1 passes onClick to RecordRowKt.recordRow as a Function1. The third kind builds an action over a view model and passes it to DeviceScreenKt.itemRow. Every branch fills in the scope and index change bits when the caller left them unset. It then calls composer.shouldExecute with the boolean "(flags & 0x93) != 146" first and "flags & 1" second, and closes its group with endReplaceGroup.

The file already imports the project's own types for several things: app.core.Unit, app.runtime.ComposerEmpty and app.modifier.ModifierCompanion. The functional interfaces, LazyItemScope, Modifier and Composer, though, still come from the kotlin and androidx packages. That split is the cause of the problem. The Composer this lambda receives is probably the one in app.runtime, and its methods differ from the androidx one: shouldExecute takes the force bit as an int first and the changed boolean second, a remembered value is stored with updateRemembered, and a replace group is closed with endGroup(false). The neighbouring item lambdas are moving to the same app.functions interfaces for the same reason.

I'll repoint the imports and use the project's API names, rather than wrapping the project types in adapters to the kotlin and androidx interfaces. The code already speaks the project runtime's empty sentinel and modifier companion, so adapters would only add a layer and extra allocations on every item composition. The casts change in step with the imports. onClick becomes a UnaryFunction for the first two kinds, and the remembered action is cast to NullaryFunction. The constructor still takes onClick as Object, because kind 2 stores a view model there.

Argument order in shouldExecute is where this is easiest to get wrong. The new order puts "flags & 1" first and "(flags & 0x93) != 146" second. The expressions themselves must stay exactly as they are, or the skip logic changes. I also keep startReplaceableGroup, the group keys and composer.changed(index) as they are. I still need to confirm that app.runtime.Composer exposes those names and that endGroup(false) pairs with startReplaceableGroup the way endReplaceGroup did. The remember logic doesn't change: the action is rebuilt when the entry or item changed, or when rememberedValue returns ComposerEmpty.Instance. An index past the end of items still throws IndexOutOfBoundsException from items.get.

Other code has to line up too. ItemClickAction must implement NullaryFunction, or the casts to NullaryFunction fail at runtime with a ClassCastException. entryRow, recordRow and itemRow must accept the new function types and app.runtime.Composer, and itemModifier must return app.modifier.Modifier. Any code that constructs ListItemLambda has to pass a UnaryFunction for kinds 0 and 1. Whatever invokes this lambda from the lazy list must call it through QuaternaryFunction's method, so I need to check which method name that interface declares and make sure this class implements it.

A test should build each of the three kinds over a small list and check that the matching row renders for each index. For kinds 0 and 2 it should check that the remembered action is reused when the entry or item is unchanged and rebuilt when it changes. It should cover the skip path, where unchanged scope and index bits with bit 0 clear lead to skipToGroupEnd, and confirm that setting bit 0 forces execution. Clicking a row should reach the supplied UnaryFunction or view model.